The time bonus countdown can crash or lose its timer when the player resets it on the UI thread just as the count runs out on the timer thread. Resetting must always leave exactly one running timer, and the count must never be left in a broken state.

Two threads change the time bonus state without coordination. countDownForTimeBonus runs inside the timer's own task. It decrements timeLeftForTimeBonus, notifies the delegate, and at the end of the count calls killTimeBonusTimer, which cancels timeBonusTimer and sets it to null. resetTimeBonusTimer runs on the UI thread. It checks timeBonusTimer for null, kills it and starts a new one. If these steps interleave, the UI thread can pass the null check and then call cancel on a field the timer thread has just cleared. The timer thread can also null out the freshly created timer.

My plan is to make all three methods synchronized on the instance. A volatile field or a local copy would fix only the single read. It would not make the decrement, the check and the replacement one step. Java locks are reentrant, so the nested call to killTimeBonusTimer from inside countDown or reset is fine. Timer.cancel does not wait for the running task, so calling it while holding the lock cannot block on itself. The delegate is still notified while the lock is held, though. If a delegate ever blocks waiting on the UI thread, that could deadlock, so I should check what the delegate does. A test should reset just as the count reaches 0 and confirm there is no exception and that a new timer ticks once and stops.